The search screen still calls the API client by its old method names for keyword search and hot-word loading. The API interface now uses different names for these endpoints, so the screen no longer builds. Point both calls at the current names without changing request arguments or behavior.

SearchActivity makes two calls through ApiClient.getApi(SpUtil.getString("real_host", "")). One is the keyword search, which passes keyword, searchType, page and the "sex" preference. The other loads hot words with a type argument of 1. Both chains map the response to bean.getData() and bind to the lifecycle through m(). The API interface is being renamed across the project. The search call becomes searchJokes, and the hot-word call becomes getHotList, the same method HuashuShequSearchActivity uses with type 2. Other activities get matching renames, such as getVideoPage and getArticles.

I only swap the method names. The arguments, the proxy check before the hot-word request and the Rx chains stay as they are. I could add aliases in the interface, but that keeps two names per endpoint, so renaming the call sites is cleaner. A compile of the whole project should show any callers I miss. A check should also pin down that search and hot-word requests still carry the same parameters, including the type value 1.